The wireless sync code leaks sockets and gets confused across quick restarts. If a server is stopped and started again quickly, the old server loop can finish late and mark the server as not running while the new one is listening. Every client call that opens a socket (downloads, hub exam info, questions, status, submission, and the subnet discovery probes) leaves the socket open when connect, read or parse fails. Discovery also has many threads adding to one shared list. Sockets should always be released, the running state should be accurate, and discovery results reliable.

Both server loops, the quiz one and the Meddeck one, set `_serverActive` to true, launch a coroutine on Dispatchers.IO that binds a `ServerSocket` with reuseAddress on DEFAULT_PORT, stores it in the `serverSocket` field, and accept in a loop. Their `finally` sets `_serverActive` to false unconditionally. The client helpers all create a `Socket()`, connect, read a response, and call `socket.close()` only at the end of the happy path. `discoverSenders` starts one thread per address 1..254 on the subnet. Each thread adds hits to a plain `mutableListOf`. The function joins each thread with a 250 ms limit and returns that same list.

The restart problem comes from that unconditional reset. When the job is cancelled, its `finally` runs later, on the IO dispatcher. By then a new start may already have set the flag to true, and the late write turns it back to false while a server is actually listening. The comment I'm writing beside the new guard says stopServer has already reset the flag, which makes the write on cancel redundant; I still need to confirm that in stopServer. So I'll only clear the flag when the coroutine is still active, which means a normal loop exit or an exception such as a failed bind. A cancelled job leaves it alone. The same loop never closes its own socket. Whatever closes `serverSocket` elsewhere works through the field, and after a fast restart the field probably points at the new socket. So I'll keep a local reference to the socket this job bound and close it in `finally`. If bind throws, that reference is still null and there is nothing to close.

For the clients, the clean fix is to wrap each body in `Socket().use { socket -> ... }`. The block returns its last expression, so each `withContext` result stays the same: the body string, the byte array, the outcome, the exam, the questions, or the boolean. I'll leave the existing explicit `socket.close()` calls in place, since closing twice does no harm. In the fetch functions the `try/catch` stays outside `use`, so the socket is closed before the catch logs the error and returns null, an empty list or false. `downloadQuiz`, `downloadMeddeckPackage` and `submitExamAnswersToHub` have no catch and still propagate errors to the caller, now with the socket released first.

In discovery, most probes fail at connect. Because `Socket()` is created inside the `try`, a failed probe never reaches `close`. I'll create it before the `try` and close it in a `finally`. The shared list needs `Collections.synchronizedList`. Because `join(250)` can return while probe threads are still running (reads use a 1000 ms soTimeout), handing the live list to the caller is risky. Late threads could change it while it is being iterated. I'll return a copy taken under the list's lock. Senders found after that copy is taken are simply missed, which matches how the join limit already behaves.

I considered tracking server generations with a counter instead of checking `isActive`. The coroutine's own cancellation state already tells me whether stopServer ended the job, so that extra state isn't needed. Making `serverSocket` the only owner with a single close path would still fail on fast restarts, because that field gets overwritten.

Tests should cover a start–stop–start sequence and check that the flag is still true after the first job's cleanup has run. A bind failure, for example a port that is already held, should leave the flag false. After stopping, the port should be free to bind right away. A client call against an address that refuses connections should return its fallback without leaving a socket open. Discovery against a fake listener should return a stable list that later probes cannot change.